In the test host, launching an activity always creates a new instance unless CLEAR_TOP is set, and even then the old instance is finished and replaced. The launch mode declared in the manifest is ignored. So when a call's overlay is tapped, the viewer reopens a fresh camera screen instead of returning to the existing one, and the running call can be lost. The host should honour singleTop and singleTask so that tests see what a real device does.

Right now the start path in AppHost only looks at FLAG_ACTIVITY_CLEAR_TOP. When that flag is set, it finishes every activity of the requested type and then builds a new controller. Without it, it always stacks a new instance on top. The manifest's launch mode never comes into play, so a singleTask or singleTop activity such as Main2Activity is recreated where Android would deliver onNewIntent to the existing one. I plan to read the mode from the package manager by the component, falling back to LAUNCH_MULTIPLE if the activity can't be resolved. Then I'll walk the stack from the bottom and reuse the first matching instance when the mode isn't standard. For singleTop, that holds only when the instance is the current top or CLEAR_TOP is set. For singleTask, it always holds. Everything above the reused instance gets finished, and the controller gets newIntent.

One edge case: if the reused instance is the top but isn't resumed, as when an overlay paused it, it has to be started and resumed again. A standard-mode launch with CLEAR_TOP still goes through the old finish-and-recreate branch, which matches the platform. The viewer call test should pin this down. It taps the overlay during a connected call, then asserts that the same main instance is back on top and resumed, the overlay is gone, and the call is still CONNECTED.